The label routines in the RP details extractor, like those in the sibling extractors, use the bare numbers -1 and -3 for "carry on" and "exit". Readers must already know what those codes mean, and the comments have to explain them. The routines should use the named jRunTime label codes instead, with the same behaviour, so the control flow reads plainly and matches the other routines.

Right now the main routine calls lbl_GET_RP_CONTRACT_DETAILS and returns its result whenever it is not -1. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The details routine returns -3 right after the customer call if session.getStateSubroutineAfterCall() reports -3, which leaves the fields after the counterparty name unset. These are the same values that jRunTime names LABEL_NULL and LABEL_EXIT. The FX order extractor already compares against LABEL_EXIT, yet it still returns a literal -3, so the style is mixed across classes. I will use the named constants everywhere in this class. The sibling DX, SW, FX order and DAS classes are getting the same sweep.

This is only a rename. LABEL_NULL stands for -1 and LABEL_EXIT for -3, as the sibling comments state, so no comparison or return value changes. It is still worth checking in jRunTime that the constants really hold those values before I trust the swap. The existing comments that mention -1 and -3 stay accurate. A test should pin down two paths. A normal run returns LABEL_NULL and fills the blotter fields. A run where the customer call leaves the exit state returns LABEL_EXIT from the details routine, main passes it up, and the fields after the counterparty name stay empty.